The binding classes for the exercise detail screens and the swipe rows are hard to read and maintain. They take a component of an unclear type, `c.l.d_2`, and call or override single-letter methods (`h`, `l`, `i`, `c`, `e`) whose roles you can only guess. Their comments repeat the same letters. I want these classes written against the standard androidx data binding API names, so that readers and the compiler can tie each override and call to the library contract. Behaviour should stay the same.

`ExerciseDetailAltBinding` sets its dirty flags to 0x4 in the constructor and then calls `l()`. Its `i(...)` always returns false. Its `c()` only clears the flags, because there are no expressions to evaluate, and `e()` reports whether any flags remain. The public constructor takes a `c.l.d_2` component and maps 12 view slots through `ViewDataBinding.h(...)`. Those roles match the library's `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `mapBindings`, and the component matches `androidx.databinding.DataBindingComponent`. I want the real names so that `@Override` checks against the actual `ViewDataBinding` contract and the comments make sense to a reader.

I am switching to the library names directly rather than adding a wrapper or alias around the letters, because a wrapper would leave two vocabularies in place. The library's `mapBindings` also takes an includes argument that `h` did not. This layout has no included layouts wired here, so I pass null there. I should still check that no include tag probably exists in the XML. The 12-slot count and the `viewIdsMap` usage stay as they are. The comments that mention `e()` and `c()` need rewording too, or they will point at methods that no longer exist.

The same rename has to happen in `ExerciseDetailBinding`, `SwipeItemBinding` and `ExerciseSearchSwipeBinding`, and in any other binding class that uses these names. Whether base classes such as `ExerciseDetailBaseBinding2` already accept a `DataBindingComponent` still needs a look, along with any callers that pass the old component type. A test should check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `onFieldChange` returns false. Inflating the layout fills the root and the mapped views without a cast failure.